The comments above the unboxing checks in the `acceptCreditCards` and `sandbox` setters of `PaypalMethod` say "the shown code never stores null". That wording refers to some viewer's excerpt rather than the class itself, which confuses readers. The comments should state the non-null invariant plainly.

Both setters compare the boxed field against the primitive argument with `booleanValue()`. That call would throw if the field were null, so each carries a comment explaining why it is not. The explanation is sound: the field starts as false and the setter takes a primitive. But the closing clause, "so the shown code never stores null", reads as if it describes a snippet rather than the field. I want it to say directly that the field never holds null. The comment stays, since the unboxing is exactly where a reader would worry.

The stronger wording is only true if nothing else can assign null. I still need to check each field's declaration and any other writer, such as constructors, deserialisation or reflection-based loading, before relying on it. If one can store null, the guard should change rather than the comment. This is comment-only, so behaviour is unchanged and there is nothing new to test. Other places using the same phrasing probably need the same edit.